In the bitmap downloader's load path, the local `BitmapFactory.Options` variable is named with the `m` prefix that the codebase's Android-style convention reserves for member fields. Anyone reading the decode logic could take it for shared instance state that persists across loads or threads, when it is really a per-call local. I'd like it named as an ordinary local so the code reads accurately. Decoding behaviour, sampling and the reset fallback must stay exactly as they are.

Right now the loader marks the buffered stream, creates a `BitmapFactory.Options` held in a local called `mOptions`, and sets `inJustDecodeBounds` to read the image's width and height. It throws if either is not positive. It then replaces `mOptions` with a fresh instance, starts `inSampleSize` at 1, and increments it while the dimensions are at least twice the requested size. Finally it decodes either after `stream.reset()` or, if reset throws `IOException`, from a new connection. Both decode calls take the same options object. Nothing is wrong with the logic. The only problem is the name: the `m` prefix marks a field, so a reader could reasonably worry that this object is shared between concurrent loads. That would matter in a cache loader.

The fix is a straight rename to a plain local name at every use: the bounds pass, the reassignment, the `inSampleSize` writes, and both `decodeStream` calls. I considered turning it into a real field or splitting the two `Options` instances into separately named variables. A field would introduce exactly the sharing the current name wrongly suggests. Splitting the instances is a larger restructuring than a naming fix calls for. The variable is reassigned mid-method, so I have to make sure the rename covers the uses after reassignment, including the one inside the `IOException` fallback. Otherwise that path would fail to compile or quietly diverge. The sampling loop and the reset-limit comments stay as they are.

No new behaviour needs a test. The compiler checks that every reference was renamed. The existing loader tests should still pass unchanged, covering a normal decode, a downscaled request, and the reset-failure refetch. Other files may get similar naming cleanup, but that still needs a look case by case.